When a guest login request fails while the device is online, the login screen does nothing. The progress indicator keeps spinning and no message appears, so the user is stuck. Online failures should hide the progress, tell the user what went wrong, and leave them on the welcome screen.

In BaseLoginFragment, the onError callback of the login request only acts when Connectivity.isConnected() is false. In that case it hides the progress and shows the no-connection dialog, whose OK button finishes the activity. If the device is online but the request fails, for example because the server is down, nothing happens at all, and the progress stays up indefinitely. I add an else branch that hides the progress and then calls super.onError(errorCode, message). The inherited handler is probably what shows the error text, likely as a toast. Delegating to it keeps the message format consistent with the rest of the app. The offline path stays as it is, because finishing the activity is intended there.

LoginFragment's onError has the same gap: it hides the progress and stops. It also needs to call super.onError. The test should start the app, stop the server, and tap the login header to enter as a guest. It should then wait for a toast and assert that the current screen is still WelcomeFragment.